Several methods in the template preview screen use confusing local names that slow down anyone reading them. The watermark copy helper takes a destination called `str`. The two server counter calls keep a builder named `request` next to a built `request1`. The addCreated task labels its result `viewCount`. The download code uses `drequest` and a misspelled `progres`. The template-action handler compares against a bare `1`. I'd like these read clearly, with the download check tied to the shared action identifier, and no change at all in what the screen does.

`copyWatermark` opens `watermark.png` from the assets and streams it in 1 KB chunks into a `FileOutputStream` built from a parameter called `str`. The name says nothing about its role, and even the method's doc comment has to refer to it as "str". It is the destination file path, so I'll call it `path` and update the comment to match. Nothing else in the method changes.

The two background tasks that hit the `addCreated` and `addViews` endpoints share the same confusing pattern. A `Request.Builder` is named `request` and the built `Request` is named `request1`, so the builder carries the name the real request should have. I'll rename the builder to `requestBuilder` and the built object to `request`, then pass that into `client.newCall`. Both tasks also store the parsed integer in a local `viewCount` and return it on the next line. That temporary adds nothing, and in the addCreated task it is misleading because the field read is `created`, not views. I'll return `object.getInt("created")` and `object.getInt("views")` directly. The addCreated task's empty `onPostExecute` also names its parameter `viewCount`, so I'll rename it to `createdCount`. The exception handling and the `catch` blocks stay as they are.

In the download path, the `DownloadRequest` built from `downloadRequestBuilder` is called `drequest`. I'll rename it to `downloadRequest` for both the progress-listener registration and the `start` call that produces `downloadId`. Inside `onProgress`, the percentage is `(progress.currentBytes * 100) / progress.totalBytes`, stored in `progres`. I'll rename that to `percent`. The surrounding logic must stay exactly the same. The value is cast to int, it is only pushed to `progressDialog.updateProgress` when it is not 100 and the dialog is non-null, and the existing comment explains that the dialog never reaches 100 here and the unzip step dismisses it. I'm not touching the arithmetic or the possible zero-total case. This is a naming pass only.

`onTemplateAction` checks `action == 1` to log a preview download, and `action == 2` to log a share. The bare 1 hides what it means. `VideoDownloader.ACTION_SAVE` is the identifier the rest of the code probably uses for the save action, so I'll compare against it. No other file is part of this work, so I still need to confirm that the constant exists and equals 1. If it held any other value, download events would quietly stop being logged. I'm leaving the share branch's literal 2 alone for now. I'll need to check whether a matching share constant exists before deciding to use it, and the comment about action 1 and 2 stays accurate as long as `ACTION_SAVE` is 1.

I thought about pulling the two nearly identical counter tasks into one helper that takes the endpoint name and the JSON key. The duplication does invite that. I'm holding off because the goal is readability without any behaviour change, and merging them would change how the two `AsyncTask` subclasses are structured. Renames and inlined returns keep each method recognisably the same, which makes the change easy to review.

All of these are local renames, apart from the constant reference, so there is no caller to update beyond confirming the constant. A test should check that behaviour is unchanged. The watermark file should be written to the given path. Each counter task should still return the `created` or `views` integer from the first array element. Progress updates should be forwarded for values below 100 but not at 100. An action of 1 should still log `previewDownload`, and an action of 2 should still log `previewShare`.